When adding an item or applying an offer to the cart fails, either through a network error or an error returned in the response, the cart keeps the failed entry anyway. Later cart state and calculations then include things the server never accepted. Separately, the spec that gets marked as selected on a product can be the wrong one. Failed additions should leave the cart as it was, and the selected spec should be the one the user actually picked.

Right now the error branches after the calculate calls for items and for offers are empty. By that point the new request object has probably already been added to itemRequests and cartItems, or to offerRequests and offers, so on failure it stays behind. On error I want to take out exactly that object. I match by reference (===) and not by equality, so an identical entry that was already in the cart survives. For items, this should only happen when isItemUpdated is false. An update changes an existing entry, and removing it would delete something the user already had. The update case probably also needs its previous values restored, and I still need to check how that path mutates state.

The spec selection compares oldSpec.size_id with spec.spec_id. That matches the wrong field. It should compare oldSpec.id.

Tests should check that a failed add leaves both lists unchanged, that a failed update keeps the entry, that a failed offer is removed, and that the correct spec is marked selected.